Our keyboard navigation code matches raw Android key codes by number, such as 19, 92 or 111, either through hand-written private copies of the values or as bare literals with comments explaining them. Toast durations are also passed as a bare 1. This is hard to read and easy to get wrong. Keys and durations should be referred to by their platform names, with launcher behaviour unchanged.

In the fuzzy launcher key handler I keep a private block of constants (KEYCODE_DPAD_UP = 19, KEYCODE_DPAD_DOWN = 20, and so on through KEYCODE_NUMPAD_ENTER = 160), with a doc comment saying they match the android.view.KeyEvent codes that nativeKeyEvent.keyCode reports. They do match, but they duplicate what the platform already provides. The Compose KeyEvent is imported in this file, so there is a name clash to handle. I'm importing the individual constants, like android.view.KeyEvent.KEYCODE_DPAD_UP, rather than the class. That keeps every existing use site as it is and avoids shadowing the Compose type. Because the names are identical, nothing in the handler body needs to change.

The same cleanup applies elsewhere. AppDrawerKeyHandler switches on bare 19, 92, 20, 93, 23, 66, 160, 62 and 111, with comments decoding them. I'm replacing those with fully qualified android.view.KeyEvent constants and trimming the comments that only restated the numbers. MainActivity mixes KEYCODE_DPAD_DOWN with a literal 93 that should be KEYCODE_PAGE_DOWN. LauncherViewModel passes 1 to showToast where Toast.LENGTH_LONG is meant, and I need to confirm Toast is imported there. Since every value stays numerically the same, the existing key-handling tests should keep passing. A quick check that Up, Down, Enter, Space and Escape still behave the same in each handler is enough.